The adapter's overridden RecyclerView callbacks use opaque parameter names such as `viewGroup`, `i`, and an index `i` in the bind method. This makes the code hard to read and inconsistent with the framework's own naming. Rename them to meaningful names without changing any behavior.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`. In the bind method, `i` is the adapter position. It is checked against `bitmaps.size()` and used to pull the bitmap for `textImage`. In the create method, `i` is really the view type and `viewGroup` is the parent, though neither is used, since the view is inflated with a null root. A reader has to work out what each `i` means. The framework calls these `parent`, `viewType` and `position`, so I'll use those names.

This is a rename only. The `position < bitmaps.size()` guard and the `bitmaps.get(position)` lookup keep the same meaning. The click listener body further down probably refers to the index too. I need to check it for any remaining use of `i`, or of a captured copy of it, and update it if there is one. Otherwise the code won't compile. No behavior changes, so no new test is needed beyond the existing binding still working.